NotificationUtil uses bare magic numbers in its notification code: a raw 26 for the API-level check and -1 passed to setDefaults. These are hard to read and verify. They should be replaced with the equivalent named Android constants, so the intent is obvious and the behavior stays exactly the same.

NotificationUtil checks `Build.VERSION.SDK_INT >= 26` to decide whether to create a NotificationChannel and use the channel-based builder path. Later in that path it calls `setDefaults(-1)`. Both values are correct but opaque. A reader has to know that 26 is Oreo, the first release that requires channels, and that -1 is the all-bits mask meaning default sound, vibration and lights. I'll use `Build.VERSION_CODES.O` and `Notification.DEFAULT_ALL`. Both are compile-time constants with the same values, so the comparison and the defaults mask don't change. The `>=` stays as is, and the else branch still builds a plain `Notification()`.

This is part of a wider cleanup. BaseWebView's range `21..22` becomes `LOLLIPOP..LOLLIPOP_MR1` in the same spirit, and other raw SDK literals in the project probably deserve a look too. Since nothing changes functionally, no new test is needed. At most, I would check that the channel is created on API 26+ and not below.